NetworkClient.send handles two request methods. A GET puts the query after "?", and a POST writes the query as a form-encoded body. The client also carries its own copy of the loop that reads a stream to its end. Every request the app makes is a GET, so the POST branch and the duplicate read loop are dead weight. The client should send every request's query in the URL and keep only one way of reading a reply.

Today send checks request.method for "POST" and computes a hasQuery flag. It appends the query to the URL only when the request is not a POST. For a POST it sets the method and content type, opens an output stream and writes the query bytes as UTF-8. After a 200 reply it reads the body with an inline ByteArrayOutputStream loop using a 1024-byte buffer. Since every request is a GET, I drop the method check and append the query whenever it is non-null and non-empty. That also takes away the need for the OutputStream import. The HttpRequest doc comment has to change to say every request is a GET.

For reading, Localizer already has a private readAll with the same buffered loop. I make it package-visible and document that it reads to the end and closes the stream, then call it from send. The finally block probably also closes the stream, and a second close on an InputStream is harmless. A non-200 reply and any exception still give null. A test should confirm that a query reaches the server after "?" and that a full reply body comes back.